Tapping a bonus episode in the point shop's bonus episode list does not tell the caller which title the episode belongs to. The click passes only the episode id plus a placeholder value. Yet the shop page's handler already expects a title id and an episode id. It needs both to open the right episode. The click should report the episode's title id along with its id.

Right now the adapter's episodeClickListener forwards each click to bonusEpisodeClickListener as (Unit, it.id). So the first argument carries no information, and the listener type is ((Unit, Int) -> Unit). The clicked item is a BonusEpisode, and its titleId is close at hand at the same point where its id is read. Passing it.titleId instead of Unit fixes the problem. It means widening the stored listener type and the parameter of setBonusEpisodeClickListener to (Int, Int) -> Unit, with title id first and episode id second, matching the fragment's { titleId, episodeId -> } lambda. The listener is still read when the click happens, so setting it after binding keeps working.

Because the signature changes, every caller of setBonusEpisodeClickListener and anything that forwards to it needs a look. That probably includes the shop view adapter that exposes onBonusEpisodeClicked, which the fragment now assigns as a property rather than through a setter. I also want to confirm that titleId on BonusEpisode is an Int. A test should check that clicking an item delivers that item's titleId and id, in that order.